The compose screen's poll dialog cannot be used as a normal view binding. Its binding class implements an unclear interface, `L1.a_2`, whose root accessor is `b()`. Other code, such as a poll dialog calling `binding.root`, needs it to behave like any other view binding. Its root should come from the standard accessor.

Today ComposePollBinding implements `L1.a_2` and exposes its root through `b()`, which returns the stored ConstraintLayout `root`. The other fields are kept exactly as they are passed in, with no null check. Code that expects a standard binding cannot treat it as one. The poll dialog I am adding reads `binding.root` and passes it to `AlertDialog.Builder.setView`. That dialog reaches the public `root` field directly, so it would compile either way. The real gap is the odd interface and method name, which keep the class from fitting anything typed against `androidx.viewbinding.ViewBinding`.

The smallest fix is to implement `ViewBinding` and rename `b()` to `getRoot()`, still returning `root`. The fields and the constructor stay as they are. I could wrap the class in an adapter instead, but the other bindings in this area, like the compose screen's binding that reads `binding.root`, probably already follow the standard shape. Any remaining callers of `b()` on this class still need a look and a rename. A test should check that `getRoot()` returns the same instance passed in as `root`.